When the song-select screen opens and the request to the server fails to go out, the loading spinner keeps spinning and the player gets no message. This happens in every mode. A failed send should stop the spinner and tell the player that the connection to the server failed, so they are not left stuck.

In onShow, SongSelectScreen sends one of two requests. For mode "4k" it sends request 1084 together with the chat message. For any other mode, including a null game code, it sends 1053 without the message. When that 1053 send throws an IOException, the catch block is empty, so the failure is dropped silently. The "4k" branch catches Exception, but all it does is print the stack trace. Either way showLoading stays on, and the screen probably waits forever for a reply that will never come.

I will fix both catch blocks the same way: set showLoading to false and open a dialog through GameCanvas.createDialog with the text "Kết nối với máy chủ thất bại" and a "Đóng" button whose action is "close". The 4k branch keeps its printStackTrace. I also need to update the mode comment so it stops saying the failure is dropped. I still need to check how "close" is handled on this screen.

A test should force connect or sendRequest to throw in both the 4k and non-4k modes. It should then check that the spinner is off and that the dialog shows that message.